Several of the HTTP integration test classes each carry their own private copies of the same small helpers. These include Base64 DN ids, URL encoding, people links, reading a response body as JSON after checking its status, asserting an error key, and collecting values out of a result array. The copies have drifted apart in name, argument order and behaviour. One `values` reads under `_attributes` while another takes a JSON pointer, and some `json` helpers check the status while others don't. I'd like one shared set that every test class uses, so the tests stay consistent and new ones don't copy the boilerplate again.

Right now the requests test class defines its own `json(response, status)`, which asserts the status and parses the body with a fresh ObjectMapper. It also has an `assertError` built on top of that, and a `values(items, pointer)` that walks each item with `at(pointer)`. Its `search` builds a raw HttpRequest against `RestClient.base()` with a `Cache-Control: no-cache` header to get past the client's search cache. Its `link` hand-rolls the Base64 URL-safe, unpadded encoding of a DN and then URL-encodes the people path. The forms, access and organization tests repeat nearly the same code, but with their own variations: `ok`, `status(int, response)`, and a `json(response)` that checks nothing.

I'll move these onto RestClient as static helpers: `json(response, status)`, `assertError`, `encode`, `id`, `values`, and for the tests that need them, `ORG` and `person`. Each test then imports them statically. For the uncached GET I add a `fresh(path, ...)` method on the client. It takes optional header name/value pairs, because the access test also has to send a CSRFToken. This is better than keeping `search` building the request by hand. It keeps the no-cache detail in the one class that owns `base()` and `send`. The status-checking form of `json` becomes the one shared form, because it fails with the body in the message, and the tests that parsed without checking now state the 200 they expect. For `values` I keep the JSON-pointer version. The forms test's member-under-`_attributes` version has to become a pointer such as `/_attributes/name` at each call site there. That needs a careful check, since the results must stay the same.

In this file the job is mostly deleting code. `search` calls `client.fresh(path)`. `link` becomes `encode("/itim/rest/people/" + id(dn))`. `request` uses `encode` for the justification. The imports for java.net, Base64, StandardCharsets, ArrayList and ObjectMapper go, while JsonNode and List stay. The local `ACCOUNT` constant stays, because it is specific to this file.

No new behaviour is meant here. The existing test classes are themselves the check: they should still pass unchanged against the same server. I should be careful that the shared `id` gives exactly the same unpadded URL-safe output. If it didn't, every person and account link in the tests would stop matching.